When I pick photos for a new post, the thumbnail grid in WriteJokesActivity decodes every image at its full resolution just to draw a small square cell. Large camera photos waste memory and can crash the screen with out-of-memory errors. The thumbnails should still fill their cells, but load at roughly cell size.

Right now the grid adapter's getView sizes each ImageView as a square. The side is the screen width minus 40dp, divided by 3, and the view uses CENTER_CROP. It then calls setImageURI on a file Uri, which decodes the whole bitmap regardless of cell size. With several multi-megapixel photos that quickly eats heap. I could pull in an image-loading library, but a bounds-only BitmapFactory pass followed by a subsampled decode is small and self-contained. The sample size should be the shorter image side divided by the cell size. Using the shorter side keeps the center-cropped result at least as large as the cell, so it doesn't blur. I'll clamp the divisor and the result to at least 1 so small images and a zero size don't break anything.

A missing or unreadable path gives outWidth of -1 and a null bitmap, which is harmless. The decode still happens on the UI thread for every getView. That is acceptable for a few images but is probably worth revisiting later. A test should add a picture and check that the grid count reflects it and that publishing still uploads it.